When the app is not enrolled, the main screen asks the user to enrol. Today that prompt can pile up: the screen's creation and its return to the foreground can each put one up, so several stack. Choosing a button that closes the screen also brings a fresh prompt back onto the closing screen. The user should see exactly one enrolment prompt at a time, and none once the screen is going away.

askForEnrollment builds a MaterialAlertDialogBuilder dialog and shows it. It keeps no handle on it. Its dismiss listener calls askForEnrollment again, so a back press or an outside tap still leaves the user facing a prompt. The function is probably reached from both onCreate and onResume. On a first launch, then, two prompts come up, one over the other, because nothing checks whether one is already up. The listener also fires when a button dismisses the dialog. The positive button starts WizardActivity and finishes this activity, yet the listener still shows a new prompt on a screen that is finishing.

I'll keep the dialog that is on screen in a nullable AlertDialog field and return early from askForEnrollment when it is showing. This is simpler than tracking which lifecycle path got there first, and it covers any other caller. By the time the dismiss listener runs, the old dialog no longer reports isShowing, so the re-show still works. In the listener I'll re-prompt only when the activity is not finishing. That stops a button that closes the screen from reopening the prompt, and back or an outside tap keep re-prompting as before. The negative button ends the task, so it probably also leaves the activity finishing; that still needs a check.

The test should set up MainActivity, assert that exactly one dialog has been shown, and click the positive button. After idling the main looper, it should assert that the activity is finishing and that the count of shown dialogs is still one.